Under Robolectric, logged-in tests start the app with external storage reported as not mounted, which no real phone does. Code that checks whether storage is available then takes unrealistic paths. The test setup should report external storage as mounted, the way a phone does.

The logged-in test helper does the app setup before each test. It installs a default uncaught-exception handler so Bugly cannot kill the process. It then starts a MasterStation on a free port and points the sem.serv_ip and sem.serv_port system properties at it. It never sets the external storage state, so the Robolectric default applies. That default is probably not MEDIA_MOUNTED. Any app code that reads Environment.getExternalStorageState, for example the caching behind LoadLocalData, probably decides storage is unavailable and skips writes or takes a fallback path.

I want the state set to Environment.MEDIA_MOUNTED before anything else in setup touches storage. Placing it right before the station starts puts it ahead of the app's own work. Robolectric's ShadowEnvironment.setExternalStorageState is the standard hook for this, and stubbing it per call site would be more work and easier to get wrong. The shadow is probably reset between tests, so setting it here for every logged-in test should be enough. A test should check that code depending on storage sees it as mounted and behaves as it would on a device.